Our query builders create restrictions with bare numeric operator codes, 3 for equality and 7 for a null check. Anyone reading or reviewing them has to remember what each number means, and some files even add comments to explain it. The restrictions should state their operator by its meaning so the intent is plain, with no change to query behaviour.

In EtapaQueryBuilder, idEtapa adds an equality restriction on "idEtapa" when the id is non-null and non-zero. tipoOportunidade does the same, and otherwise adds a null-check restriction on "idEtapa". Both pass the operator to Restriction as the literals 3 and 7. The same literals show up across many query builders in other modules, such as LeadEtapa, PedidoParcela, LeadHistorico and the Indicador builders. Some of those carry comments like "operador 7: campo nulo" just to decode them. I'll use the named constants IRestriction.EQ and IRestriction.IS_NULL from the dao API and add the IRestriction import to each file. I won't define local constants per builder, because the codes belong to the DAO contract.

This only holds up if EQ equals 3 and IS_NULL equals 7, and that still needs confirming in IRestriction. Otherwise the queries change silently. Branches, property paths and values stay exactly as they are, including the odd ones like tipoOportunidade filtering on "idEtapa". A test should check that each builder still produces restrictions with operators 3 and 7 for the same inputs, including the null and zero cases.